Enum properties on the label controls, such as the label type and gap type of the label document root, are declared with their constants' array. The enum getter on PropertyHost only accepts an enum class, so callers cannot read these by that array. Callers also need a way to set an enum by its index, and addPropertyListener/removePropertyListener methods for registering change listeners.

Today getEnum(Class, Property) hands the class to Property.getEnum. PropertyHost already has getEnumValue(values, p), which resolves the stored value through p.findEnum against a values array. The new controls declare their enum properties with LabelType.values() or GapType.values(), so the array is what callers have. I'll change getEnum to take T[] and forward to getEnumValue, which leaves a single lookup path instead of two. Every caller of the class-based form has to move to passing values(), so I still need to find and update those callers.

For setEnumIndex I box the index and call setValue, relying on the property's converter to map it to a constant. I still need to check how that converter handles an index that is out of range. addPropertyListener and removePropertyListener delegate to addListener and removeListener. They do not go to the listener list directly because GroupControl overrides those methods to also register collection listeners on its child list, and virtual dispatch keeps that. Tests should cover three things: getEnum returns the declared default when nothing is set, setEnumIndex followed by getEnum returns the matching constant, and addPropertyListener on a group reaches the child list while remove undoes it.